On the home screen, a rider can pick 专车, choose the luxury tier, switch over to 出租车, and then come back to 专车. The order they place after that should carry the luxury tier, car type 4. If the choice is lost on the way back, the rider gets a different class of car and is charged for it, without ever having changed their mind. This round trip needs a test that proves the order reaching the server still carries the chosen tier.

The order-flow tests place every order through one helper, callTaxi. It sets the end to 深圳北站 the way the place chooser's answer sets it and hands back the waiting screen. The helper never picks a channel or tier itself. It calls whatever the home screen currently has selected. So its name is misleading once a test picks a special car first. I'll rename it callCar and say in its comment that it calls a car of the chosen kind. Every existing caller gets the new name: acceptedOrder, the cancelling test, the resend-with-a-tip test and the no-driver-near test.

The case I want covered is a tier chosen, then a channel switch and a switch back. The home screen keeps a current order in its presenter, and the channel tabs probably reset or recompute the car type when they are tapped. If the switch to 出租车 wipes the special-car tier, the order likely gets the default or nearest special car. The test fixture's nearest special car is a business one. So "luxury went through" and "the tier was silently replaced" produce different car types, and the assertion can tell them apart.

The test opens home logged in and taps channel_specar, channel_specar_haohua, channel_taxi, then channel_specar again. It calls through callCar, waits for the pushed start and takes the orderserno extra. Then it asks the fake server for getOrderDetailByOrderSerNo with that id and checks the stored order has "CarType":"4". I check what the server recorded rather than what the presenter holds in memory. That way the test covers the whole path from tab state to request parameters, which is what the rider actually pays for.

The local click helper currently calls performClick on the view. The channel tabs may react to a real touch and not only to a click listener, so performClick could skip the code path a rider actually goes through. I'll route click through tap, the shared helper the other screen tests already use. Every test here then taps the way a finger would, and the main looper is still idled afterwards. This also changes how the existing clicks in this file are driven. After the switch I need to confirm that the tests using click still behave the same, for example the ones that act on title_right.

If the test fails, I still need to look at how the home presenter handles a channel change: where the tier lives and whether the taxi channel overwrites it. The fix belongs there, not in the test. Other test files are being tidied alongside this, but they do not depend on this change. Edge cases worth keeping in mind are tapping the same channel twice and choosing a tier without ever leaving 专车. The new test deliberately covers only the leave-and-return path.